The fields on CourseEventModel have misleading names. `timetableEventAkce` holds a course event, not a timetable entry. `eventType` holds whether the event belongs to a student or a teacher ("ST"/"TE"), not what kind of event it is. Rename both so the code reads correctly.

In CourseEventsRepository, the student and teacher event lists are each mapped into CourseEventModel. Each mapping stores the source event, parsed timeFrom, timeTo and date, and a two-letter marker, "ST" for student events and "TE" for teacher events. That marker says who owns the event, but it sits in a field called `eventType`, which reads like a category of event. `timetableEventAkce` mixes languages and suggests a timetable type, even though it stores the course event. The parsing logic and the no-date filtering stay the same; only the constructor argument names change.

I'll rename the fields to `event` and `eventOwnerType` instead of adding a separate enum. That keeps the stored "ST"/"TE" strings and avoids converters. Because the model is probably a Room entity, I still need to check column names, DAO queries that filter on the old column, and any migration or schema version bump. Every other use of these fields outside this file also needs updating. A test should confirm that student refreshes store "ST" and teacher refreshes store "TE" under the new field, and that queries by owner type still return the right rows.